When the withdrawal detail screen opens straight from confirming, the activity should be told once when the user leaves it. Today, if the fragment's view is recreated, for example after returning from another screen, the notification can fire more than once. It should fire only once.

In onViewCreated, whenever args.fromConfirming is true, I add an OnDestinationChangedListener to getNavController(). That listener tells the activity when the destination is no longer R.id.withdrawDetail. The problem is that onViewCreated runs for every new view of the same fragment instance. A back stack round trip destroys and recreates the view but keeps the fragment. Each pass adds another listener on the NavController, so the exit notification can be sent several times.

The fix is an instance field, exitListenerAdded. I set it when the listener is registered and check it alongside fromConfirming, so registration happens once per fragment instance. It belongs on the fragment rather than on any view-scoped state because it has to outlive the view. A test should open the screen from confirming, leave it, come back, and leave again. It should then check that the activity is notified only once.